Several GUI tests each keep their own private helper that walks a Swing container and collects the components of a given class. There are copies in ChartMgrTest, IVPStatChartMgrTest, IVPBatchBuilderTest and EditingPanelsTest. Most of the copies return raw Component lists, so every call site is full of casts, and the copies have already drifted apart in signature. I want one shared, type-safe way for tests to find components of a type at any depth, in layout order, so that the tests read cleanly and don't each reinvent the walk.

Today ChartMgrTest has a private static find(Container, Class) that recurses through getComponents(). It adds every component that is an instance of the type and descends into every child Container. It returns a List<Component>. Because the Class parameter is raw, callers cast on both sides of the call. It casts the argument it passes in, for example the TextFontChooserPanel passed back in as a container. It also casts each element it gets back: MySlider to reach getTextField, JButton to read getText and call doClick, and NavigatorCanvas. IVPStatChartMgrTest has the same raw copy. IVPBatchBuilderTest has a generic variant that takes an accumulator list. EditingPanelsTest hand-rolls the same walk for JTextField only.

The root issue is duplication plus a weak signature. The traversal logic is trivial and identical in all of them, so it belongs in one place. The tests already share TestDialogs in ohd.hseb.rfc.util.graphics for event-thread and dialog helpers. That makes it the natural home for a public static generic find(Container, Class<T>) returning List<T>, using type.cast when adding matches. With that, call sites need no casts. A MySlider list gives getTextField directly, and JButton elements can be clicked as-is.

I considered keeping IVPBatchBuilderTest's accumulator-passing signature, but callers would then have to allocate a list every time. Returning a fresh list and addAll-ing the recursive results keeps the call short. The ordering must stay as it is now. That means depth-first and in getComponents order: a matching container is added before its own descendants. The ChartMgrTest code depends on that order when it takes index 0 as the maximum slider and index 1 as the minimum. IVPStatChartMgrTest uses field indices 0, 1 and 3 the same way. Windows and panels are Containers, so the explicit (Container) casts on the wizard and on the data window go away. I'll drop the now-unused imports: Component, Container and ArrayList in ChartMgrTest. In IVPStatChartMgrTest only Container goes, since Component and ArrayList are still used.

EditingPanelsTest can keep its textFields wrapper but delegate to the shared helper. IVPBatchBuilderTest needs the TestDialogs import.

No new test is needed for the helper itself. The existing tests serve that role: editInDialog setting the title and y limits, the navigator canvas drag, the IVP batch wizard and data table, and the batch builder fields. If they still pass unchanged in behaviour, the shared traversal matches the old copies in both the components it finds and their order.